Deleting a feeding entry from the feeding screen no longer lines up with the backend. The delete mutation now expects the baby-tracker delete input, which names the entry by profile and by its epoch in seconds. The old delete input type and the old location of the locale helper are gone from the project. The feeding delete path needs to build against the current generated API again, so users can remove feedings and have the server and the cached list agree.

Today FeedingViewModel takes the server-side delete path when the repository's appSyncClient is present. It sets isDeleting, fills a DeleteFeedingInput.Builder with profileId and, when deleteItemId is non-zero, the id. It builds a DeleteFeedingMutation through DeleteFeedingMutation.Builder, checks profileId and the input with Preconditions.checkNotNull, and fires the mutation. Those types and tracker.LocaleUtils have been replaced. The input is now DeleteBabyTrackerFeedingInput, the mutation's builder is DeleteFeedingMutation.DeleteFeedingBuilder, and LocaleUtils lives in app.util, so this file no longer compiles. I swap in the new types one for one. The new input has the same shape, an int id and a String profileId with a plain Builder. So the builder usage, the non-zero guard on deleteItemId and the two null checks stay as they are. GrowthViewModel moved to Utils.checkNotNull, but I keep Preconditions here to make the change as small as possible.

The semantic point is that the new input marshals id under "epochValue". deleteItemId therefore has to be the entry's epoch seconds, not some separate record id. That matches FeedingRepository, which now matches DELETE and UPDATE on feedingData.epochValue. When deleteItemId is 0 the id stays at the int default of 0. The repository skips its local removal for eventId 0, so that case probably deserves a look. A test should check that a delete sends profileId and epochValue equal to deleteItemId, and that the cached list drops the matching entry.